The spine-labeling label type is called SpineLabel2, a name that says nothing about what it is and suggests a leftover second version. It appears across the store, the coordinate models, listeners, editors and the labeling manager, so anyone reading or extending that code stumbles over it. Please give the type a descriptive name that makes clear it is a label defined by a spine labeling scheme, and update every use, including in dependent packages. Labeling behaviour (ordering, replacement, coordinate updates) must not change; this is purely about making the code readable.

SpineLabelingCoordinates extends SpineLabelStore and keeps two extra HashMaps from label to Coordinate4D next to the base store's positions map and ordered label list. putLabel puts the first coordinate through putPosition and the other two into its own maps. removeLabel and replaceLabel clear or move those entries before calling the superclass. The setters go through updateIfPresent, so they only change labels that are already stored. Every one of these signatures is typed on SpineLabel2, and the import ties the file to that name.

The problem is the name and nothing else. SpineLabel2 does not say what the type stands for, while the code around it already talks about SpineLabelingScheme, NO_LABEL and scheme-bound ordering. I am naming it SpineSchemeLabel because that fits those collaborators. LabelingManager, for example, takes a SpineLabelingScheme<? extends SpineSchemeLabel>.

I considered keeping SpineLabel2 as a deprecated subtype or wrapper so callers could move over gradually. That does not fit. The store maps, the getLabels list and the listener callbacks all work on the actual label instances. A separate type would split the key space, so a label put under one type could not be found under the other. Java has no type alias, so the clean route is to rename everywhere at once: the base store, this coordinates class, LabelingPositionStore, the SpineLabelingEditor interface, the no-op listeners, AxialSpineLabelingDelegate, LabelingManager, and whatever else imports the old name. All of it still needs a full sweep of the project. Parameter names such as paramSpineLabel2 in the editor interface still carry the old suffix. They compile fine, but they are worth a look for consistency.

Because this is a rename, map and list semantics have to stay exactly as they are. Equality and hashing of the label class are untouched, so HashMap lookups keep working. getLastLabel still returns SpineLabelingScheme.NO_LABEL on an empty store, and the no-op listener's comment about identity comparison still applies to the same instance. replaceLabel in this class still puts whatever remove(oldLabel) returns, which may be null when the old label is absent, and that matches the documented base behaviour. I am not touching any logic here, including how the primary and secondary maps are named or read, so that the rename stays reviewable on its own.

For tests, the main check is that the whole project compiles with no remaining reference to SpineLabel2. A focused behaviour test should pin down the following: putLabel followed by getSecondaryCoordinate and getTertiaryCoordinate returns the values that went in. replaceLabel keeps the index ([A, B, C] becomes [A, D, C]) and carries the extra coordinates over. removeLabel clears all three maps. setPrimaryCoordinate and setSecondaryCoordinate do nothing for a label that was never put.